The chat message model carries an odd numbered name, Message2, and it appears throughout the chat screen, adapter, click listener, list wrapper and view model. This makes the code harder to read and search. Give the model a plain name without the numeric suffix, and keep chat behaviour unchanged.

In this fragment, the anonymous MessageAdapter subclass overrides onMessageClick, onMessageDelete and onMessageReport. Each override takes a Message2. The click handler opens ImageDialogFragment when imageUrl is not blank. The delete handler calls showPointError when isPointError is set. The report handler opens an ACTION_VIEW intent for videoUrl. A Kotlin override must match the base parameter type exactly. So once MessageAdapter declares these methods with the renamed type, the import and all three signatures here have to follow. The handler bodies stay as they are.

A typealias would also build, but the old name would stay in every signature, which defeats the rename. Instead I rename the class itself and update MessageAdapter, MessageClickListener, Messages and MessageViewModel in the same change. I still need to check two things. First, that no file also imports android.os.Message, which would now clash. Second, whether instances are ever serialized across the rename, because the class is Serializable and the rename alters its stored form. A build plus a check of the three click paths should be enough to confirm nothing changed.